Events that reach the "IE Process Event Received" and "IE Scope Event Received" handlers of the Process Execution Event entry are not recorded as matched. This holds whether the event passes the pre-filter or the inline XPath filter. Anything downstream that relies on the match state therefore probably treats these events as if no inbound event definition accepted them, even though a handler ran. Both handlers, on both routes, should mark the event as matched so that the match state reflects what was actually processed.

In this entry class, each inbound event definition has a pair of routes into its handler. The first route runs when `event.preFilteredResult(...)` is true for the definition's key. It sets the creation time from the first CommonBaseEvent's `@creationTime` and calls the handler. The second is an `else if` branch that evaluates the filter inline as a long XPath expression. For the scope event, that expression checks that `bpc:processTemplateName` and `wbi:ECSParentID` exist and that `BPCEventCode` equals `Constants.constant122`. This branch sets the event-specified key from `@globalInstanceId`, then the creation time, then calls the handler. `handleIE_Process_Event_Received` and `handleIE_Scope_Event_Received` each have both routes. None of the four paths touches `matched`.

The method already uses a `matched` flag. It is probably declared earlier and read afterwards to decide whether the event was consumed. Since these four paths never set it, an event that is fully handled still looks unmatched when the method finishes. I haven't traced what the flag drives after that, such as a log, a return value or routing to an unmatched-event path. That still needs a look, but the intent of the flag is clear enough: it should be true whenever a definition's filter accepts the event.

I'll set `matched = true` inside each accepting branch, directly before the handler call and after the key and creation time are set. Setting it once at the top of the method would be wrong, because the flag must only become true when a filter actually passes. Setting it after the handler returns is also worse. If the handler throws, the event has still been matched by its filter, and the flag should say so. Placing the assignment just before the call follows what I expect the other definitions' branches in this method already do, and keeps all four paths alike.

Some edge cases need care. The process block and the scope block are separate. Inside each, the pre-filter route and the inline route are mutually exclusive through `else if`, but one event could satisfy both definitions. In that case `matched` is simply set twice, which is harmless. An event that fails both routes of both definitions must leave `matched` untouched, so its existing value carries through. The pre-filter route sets only the creation time and not the event-specified key. That stays exactly as it is; the flag does not depend on it.

No other file needs to change. It's worth a quick scan of the rest of this method, and of sibling entry classes, for other handler calls that also skip the assignment. Those would show the same symptom.

A test should send one event through each of the four paths and assert that the event ends up reported as matched. It should also confirm that the matching handler was invoked exactly once. Two routes need explicit coverage: a pre-filtered process event, and an event that only satisfies the inline scope filter with the expected `BPCEventCode`. A negative case also belongs in the test. An event whose `BPCEventCode` differs, or that lacks `ECSParentID`, must not invoke either handler and must not set the match state.